The static field in ItemScreen that holds the y-coordinate where the footer begins is named textY. The name suggests a text baseline, not the footer's top edge. Callers such as the tutorial screen's arrow icons anchor to it, and the name misleads them. Rename it so its purpose is clear, with no change in behaviour.

In ItemScreen, onResize sets textY to height minus footerHeight(). So textY is the top of the footer area, and clears() resets it to zero along with the margins. TutorialScreen uses it in steps 1 to 3 as the y for drawing Icons.images[9] with HCENTER | BOTTOM anchoring. That places the arrow's bottom just above the footer, pointing at the soft key. The name textY hides this and invites misuse as a text position. I am renaming it to footerTop in the declaration, in onResize, in clears, and at the three TutorialScreen call sites.

Keeping a deprecated alias would mean two statics that could drift apart, so a plain rename is cleaner. It is a pure rename, so values and drawing stay the same. I still need to search the rest of the project for remaining uses of textY, since any missed reference will fail to compile. A test only needs to check that after onResize(w, h), footerTop equals h minus footerHeight(), and that clears() resets it to zero.